Every HVAC screen test repeats the same boilerplate. Each one keeps a GatewayStandIn field, connects it in a @Before method and disconnects it in an @After method. It also builds its screen by hand: it creates an Intent for the activity, puts the device under the "divice_info" extra, sometimes saves the device to DeviceManager first, and then runs Robolectric's buildActivity(...).setup(). The copies drift over time and make each test harder to read. The tests should share the gateway lifecycle and a single way to open a device screen, so each test class is left with only what it actually checks.

Today AC201APairingAndLearningTest declares its own gateway field and assigns it from HvacTestSupport.connect() in setUp. Its tearDown both closes IR dialogs through IrTestScreens.closeDialogs() and calls HvacTestSupport.disconnect(). openAddDialog builds an Intent on RuntimeEnvironment.getApplication() for AC201ASelectControlListActivity, attaches the AC201A device as "divice_info", and sets the activity up with Robolectric. AC201AControlListTest, AC211ScheduleTest, TRV527ControlTest and PCT512HomeTest carry the same pattern almost word for word. The TRV527 and PCT512 tests also save the device to DeviceManager under gateway.mac before launching.

I'll move the connect/disconnect pair into a shared HvacTestBase that exposes gateway, and have these classes extend it. The launch goes into HvacTestSupport.open(activityClass, device), plus an overload that also takes the gateway mac and saves the device first. Both return the controller, so callers can still call .get() or drive the lifecycle further. I prefer a base class over a JUnit rule here because every test already reads the field as gateway, and inheriting it keeps those references unchanged. The opener belongs in HvacTestSupport because device(), lastRequest() and ask() already live there.

This test still needs its own @After for IrTestScreens.closeDialogs(), so I keep that method and drop only the disconnect call. The ordering matters: JUnit runs a subclass @After before the superclass @After, so the dialogs close before the gateway goes away. That order should be kept. Robolectric stays imported because the file still uses it elsewhere, and Intent may still be needed for later screens in this file; that needs a check before pruning imports. The other test classes named above get the same treatment. The existing assertions should pass unchanged. The 1208 request, the single adapter row and the pairing flow are the proof that open() builds the same intent the hand-written code did.